When the VPN service starts a csqtt session, it picks a random per-session local socket name, but the csqtt engine's config never includes that name. The engine probably cannot find the socket the service expects it to use, so csqtt sessions fail to connect. The engine config should carry the same name the service uses for that session.

Today, when kind is "csqtt", the service builds engineConfig by adding "workers" and "transport" to the JSON. Only later does it derive uds as "uwu_csqtt_" plus a random number from sessionRandom, and it uses that in the "csqtt" branch after the ServiceThreadFactory is created. The engine is therefore never told the name. I move the uds computation above the engineConfig builder and add it with .put("uds", uds) on the csqtt chain. That way one value feeds both the config and the later branch. Generating a second name would make them disagree. For other kinds uds stays the empty string and is not put into their config. Note that json.put changes json in place, as the existing workers and transport puts already do.

A test should start a csqtt session and check that the config handed to the engine has a "uds" entry. That entry must match, prefix and number, the name the service later uses, and it must be the same value within one session. Such a test probably needs the service to run under Robolectric with a VpnService.Builder stub that returns a TUN descriptor, and the project's launcher and test harness are moving in that direction.